Across the codebase, local variables carry meaningless numbered names like msg2, strTemp1, f1, array2 and result1. This makes the code hard to read and maintain. In the data-import preprocessor, the job-summary message variable should get a name that says what it holds. Behaviour must not change.

In this preprocessor method, a localized string is built from the "_INFO_DI_EXECUTE_SUMMARY" message with the batch count and the total batch-process, read and write times, each converted to seconds. It is held in a local called msg2 and passed to addJobSummary. The "2" suffix suggests a first message exists, but nothing in this block explains it. The name says nothing about the value. Since the string is the job summary, I'm calling it summary. The sibling renames in other files follow the same idea: each name describes what the variable holds.

This is a purely local rename. The message key, the arguments and the later LOGGER.log call guarded by isShardingJ2SE stay exactly as they are. I still need to confirm that no other variable named summary already exists in this method's scope, so there is no shadowing or clash. No behaviour changes, so the only check is that the build compiles and existing tests still pass.